The forget-password binding class works, but its names do not match what they handle. The change handler for slot 1 is named for a phone field although slot 1 tracks the title text. The handler for slot 2 is named for codeSent but tracks the phone-tab flag. The handler for slot 3 is named for loading but tracks codeSent. Several locals carry stale names too, and comments admit the mismatch. I want every handler, parameter and local named after the field it actually follows, with no change in behaviour. Right now anyone reading or debugging the class is misled.

Right now `onFieldChange` routes slot 1 to `onPhoneChanged`, slot 2 to `onCodeSentChanged` and slot 3 to `onLoadingChanged`. In `executeBindings`, slot 1 is registered with `vm.titleText`, slot 2 with `vm.getPhoneTabSelected()` and slot 3 with `vm.getCodeSent()`. The handlers set 0x2, 0x4 and 0x8 on `mDirtyFlags`. Those are the bits the binding masks test: 0x13 guards the text, 0x15 the visibility and 0x19 the codeSent branch. So the wiring is correct and only the names are wrong. Two comments even say outright that slot 2 and slot 3 "follow" one field "even though" a differently named handler handles them. That is a sign that nobody trusts the names.

The locals have the same problem. `titleTextVmTitleTextGet` holds just `vmTitleText.get()`. `codeSentVmPhoneSelectedViewVISIBLEViewGONE` holds a visibility derived only from the phone-tab flag. `vmPhoneTabSelectedGet` holds the ObservableField itself, not its value. `androidxDatabindingViewDataBindingSafeUnboxVmLoading` holds the result of `vm.getTimerRunning()`, and the comment above it reads `vm.isTimerRunning()` while the call is a getter. Each of these invites a wrong assumption when someone extends the layout or tracks down a missed UI update.

I will rename rather than restructure. The code suggests a second option: reorder the slots so the existing handler names become true. That would mean moving bits and re-deriving the 0x13, 0x15 and 0x19 masks, plus the branch bits 0x20, 0x40 and 0x100. Any slip there silently breaks an update path. A rename keeps every slot index, every bit and every mask exactly as it is. The new names are `onTitleTextChanged` for slot 1, `onPhoneTabSelectedChanged` for slot 2 and `onCodeSentChanged` for slot 3. The handler parameters take the matching field names in place of the vague `ObservableField`. The locals become `vmTitleTextGet`, `vmPhoneTabSelectedViewVISIBLEViewGONE`, `vmPhoneTabSelected` and `vmTimerRunning`. The two apologetic comments shrink to plain statements of which field each slot follows. The timer comment will say it reads `vm.timerRunning`.

The one trap is `onCodeSentChanged`. The name already exists today on the slot-2 handler and must move to the slot-3 handler. I need to rename the slot-2 handler first, so no call site ever points at the wrong method or two methods briefly share a name. Every use of each renamed local must also change: the enabled state under 0x11, the `setText` under 0x13 and the `setVisibility` under 0x15. Case 0, `onViewModelChanged`, stays as it is. The handlers are private, and no other code files change, so callers outside the class should not be affected. I should still search the project for the old handler names, in case something reflects on them or mentions them.

Behaviour must come out identical, and a test should pin that per field. Changing `titleText` should update the send-code text. Flipping `phoneTabSelected` should toggle the visibility between VISIBLE and GONE. Flipping `codeSent` should swap the background drawable between the code background and the shadow. Rebinding the vm with the timer running should disable `sendCodeText`, and with it stopped should enable it. Setting the vm to null should clear the click listener. Each of these should cause only its own view update after pending bindings run, which checks that slot-to-bit routing is unchanged.

Apart from those checks there is little risk. It is still worth reading the finished class once more to confirm that no leftover comment or local refers to `loading` or `phone` where the field is something else.